In LocationAnchorView, the two fixed labels drawn above the index rows ("当前" and "定位") are held in fields called word0 and word1. These names say nothing about where each label goes, which makes onDraw harder to read. They should have names that say which one sits on top and which sits below, with no visible change.

Today the view keeps two string fields, word0 = "当前" and word1 = "定位". onDraw draws both at the horizontal centre of the canvas. word0 sits at 4dp minus the paint ascent. word1 sits one line lower, at 6dp minus twice the ascent plus the descent. The row drawing then starts below both lines. The numeric suffixes only hint at order, so a reader has to work out the baseline arithmetic to know which string is the top one. I'll rename them topLabel and bottomLabel, matching the position each is drawn at. I'm not naming them after their content, because that would tie the names to the current wording.

This is a plain rename. The strings, the draw calls and the offsets stay the same, so rendering and the measured height should not change. Both fields are private, so nothing outside the class refers to them. Any test only needs to confirm the view still draws the two labels in the same order and places.